On the thread search and news search screens, the list of saved search keywords gets duplicate entries every time the screen comes back to the foreground. A keyword saved once should appear once, however often the user leaves and returns to the screen.

In ThreadSearchActivity and NewsSearchActivity, onResume calls mOriginalValues.addAll with whatever SearchStringCache.getContent returns, when that is non-null. The list is never emptied first. Each pause/resume cycle appends the full saved history again, so "会员" shows up two, three or more times after repeated resumes. The fix is to clear mOriginalValues just before that block in onResume of both activities, so the list always mirrors the cache. I could instead load once in onCreate, but then keywords saved later, probably while searching, would not appear when the user returns. Or I could skip entries that are already present, but that costs more and hides duplicates that the cache itself might hold. Clearing first also empties the list when the cache returns null.

For the test, I save one keyword through SearchStringCache.saveContent and build ThreadSearchActivity with setup. Then I pause and resume it twice more and read mOriginalValues through ReflectionHelpers. It should equal exactly ["会员"]. Without the clear, the test fails.